The fragment base class and the activity base class each carry their own copy of the logic that switches the content / loading / load-failed background. If the two copies drift, fragments and pages behave differently. They should share one implementation, and the fragment should behave exactly as it does now.

In BaseCtrlFragment, showContent returns early when mStateLayout is null. Otherwise it looks up R.id.default_background and R.id.default_background_error inside that layout and toggles visibility per BackGroundType. CONTENT hides the whole layout. DEFAULT shows the loading view and hides the error view. DEFAULT_ERROR does the reverse. BaseCtrlActivity.showContent does the same thing on findViewById(R.id.background_state_layout), also with a null check. Both copies work on the same view_background_state layout, so they should behave identically. Keeping them separate is what allows them to drift.

I'm pulling the body into a static BaseCtrlActivity.showContent(View, BackGroundType). That way the fragment can call it without needing an activity instance. The instance method on the activity delegates to it as well. The null check moves into the shared method, so a fragment with no bound state view still does nothing. A check should pin down that each of the three states sets the same visibilities as before for both callers, and that a null layout is a no-op.